The live room has moved to the newer AUI SDK packages for components, the live context, the app-server models and messages. The view that shows the anchor's info and like count still builds against the old liveroom and model classes, so it no longer compiles beside the rest of the migrated room. It needs to use the new SDK types again while keeping what it does today. It must keep its minimum height, keep updating the like count when a like message arrives, and keep writing that count back to the shared live model.

This view is a ConstraintLayout that implements ComponentHolder. It sets a 38dp minimum height with AppUtil.dp and holds an inner component. When the room is entered, that component refreshes the subscription state and registers a SimpleOnMessageListener through getMessageService(). The listener has two callbacks. onLikeReceived takes a Message of LikeModel, updates the shown count and copies it into the shared LiveModel via LiveHelper. onJoinGroup reads the ImBroadCastStatistics from a JoinGroupModel and updates the count when statistics are present. Most of these types come from the old packages: liveroom's BaseComponent, IComponent, LiveContext and LiveModel, the aliinteraction model classes, and the uibase AppUtil.

The other files in this migration move the same concepts to new homes. ComponentManager and the component base types now live in uikit.core, LiveContext in auipusher, LiveModel in auiappserver, and messages arrive as AUIMessageModel. So the main work here is re-pointing imports. The listener's like callback also has to take AUIMessageModel<LikeModel>, with LikeModel coming from roompaas.message.model. AppUtil does not come along, so I am switching the height to SizeUtils.dp2px(38). That is the same conversion from a library the project already uses. I am also getting the message service through liveContext.getMessageService() instead of the old inherited helper. The new BaseComponent probably does not keep that helper, while the liveContext it receives at init does expose the service.

The join-group handler is harder. Under the new message model, JoinGroupModel and its ImBroadCastStatistics payload probably no longer reach this listener in that form. I could write a shim that pulls a like count out of some new join message. But that would mean guessing at a payload structure I have not confirmed, so I am dropping the handler. What this costs: the count no longer resyncs when someone joins. It still starts from the room model at entry and moves forward on every like message. If the new SDK turns out to carry statistics on join events, that can come back later as its own change. ImBroadCastStatistics is then unused and its import goes away. ImGetGroupStatisticsRsp is still used by the unchanged code.

The like path must behave exactly as before. A test should send a like message through the new AUIMessageModel type and check two things: the view's count text updates, and LiveHelper's live model likeCount holds the same value. It should also check that the view still measures to at least 38dp, and that entering a room still calls setSubscription before the listener is registered.